When a bare licence file name is passed to License.setLicense(String), the library is meant to look for it, among other places, in the folder the calling class was loaded from. That lookup never finds a licence placed beside the caller's own classes, so applications that ship their licence that way cannot load it by name. Licensing code is also split across two internal packages under differing names. The wanted outcome is that a licence beside the calling class is found, and that the String, File and InputStream overloads behave as before.

Right now setLicense(String) hands the verifier Thread.currentThread().getStackTrace()[2].getClass(). That is the class of the StackTraceElement object, not the class of the code that called setLicense. No folder can be worked out from it, since the runtime's classes have no location on the file system, so it never gives the caller's folder. The fix is to take getClassName() from that frame and resolve it with Class.forName. I keep index 2 and the existing comment that a wrapper shifts which frame lands there. Class.forName resolves through this class's loader, so a caller visible only to a child loader would probably fail with ClassNotFoundException. That sits inside the same try, so it surfaces as the usual "Failed to set license. Details: ..." Exception rather than escaping raw.

At the same time I move License onto the single com.aspose.barcode.internal.license package. The verifier's entry points are verifyLicenseFile/verifyLicenseStream and getLicenseState, and the file opening goes through LicenseFileReader.read in the older licensing package. These become loadLicenseFile, loadLicenseStream and getLicenseStatus, with file opening done by a helper in the license package that returns a FileInputStream the caller closes. DefaultLicenseStateChecker still reads LicenseChecker.getStatus() from the old package, so it has to switch to LicenseVerifier.getLicenseStatus() as well. Any remaining users of the old package still need a look before it can go. The stream overload still leaves closing to the caller.

Tests should write a well-formed licence with a made-up signature and check that the path, File and stream overloads each fail with the signature message, and that the path overload leaves the status at 0. A further case places such a file in the test class's own output folder and passes only its bare name. The case holds if the failure is the signature one, not a missing-file error, which shows the caller's folder was searched.